The view-binding classes look up views by raw numeric IDs such as 2131297900. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout view they mean. The lookups should use the named R.id resource references, so bindings stay correct and readable.

MainFeedsAdapter$ArticlesTopicViewHolder_ViewBinding passes the literal 2131297900 to Utils.findRequiredViewAsType to find its RecyclerView. That number only holds for one particular resource table. If the table gets renumbered, the lookup fails at runtime with a "field 'recyclerView'" error, or it finds a different view. Other binding classes have the same literal, and some of them already use R.id names, so symbolic references are the established pattern. I will swap the literal for R.id.recycler_view and import com.zalletia.letsgo.R. I'm not adding a constant table or a lookup helper, because the compiler already checks R.id fields.

The name mapping is the easy part to get wrong. Neighbouring ids differ by one: 2131297901 maps to R.id.recyclerview, not recycler_view. I have to check that the layout this holder inflates really declares recycler_view. The holder's @BindView annotation should name the same id. A test should inflate the layout and confirm the binding attaches a non-null RecyclerView without throwing.